Several list screens (the superstar list, rank and grid screens, the results list and the skills list) each carry their own hand-written logic for dropping replies to list requests made before the user switched the lottery type or filter. This guard is copied almost word for word into every activity, so it is easy to get wrong or forget in the next screen. The wanted outcome is one shared way of discarding stale list replies, so that each screen's behaviour stays the same but the guard lives in a single place.

Today each activity keeps an int listGeneration. When the user picks a new type from the pop menu, it is incremented before page is reset to 1 and getList runs. getList captures the value in a final local and passes httpPost an anonymous RequestReceiver that forwards to the real requestReceiver only if the captured value still equals the field. A page fetched under the old selection therefore never reaches parseJson and never mixes old rows into the freshly cleared list. The logic works, but the same wrapper recurs in every screen, differing only in the HTTP helper's variable name, the URL and the parameter list.

I am moving this into a small ReplyGeneration class in the http utils package. It offers next() to start a new generation and current(receiver) to wrap a receiver so it forwards only if no next() has happened since the wrap. The field becomes a final ReplyGeneration, each increment becomes next(), and each inline wrapper becomes current(requestReceiver). I prefer this to putting the check inside ConnectionHelper. Receivers are passed per call and not every caller wants the filter, so a per-screen object keeps the opt-in explicit.

Behaviour must match exactly. The generation is snapshotted when the request is sent, not when the reply arrives, and result and action are passed through untouched. The other screens that use the same pattern need the same treatment. A unit test should check that a wrapped receiver forwards when no next() follows, drops the reply after one next(), and that a receiver wrapped after next() still forwards.